The test summary screen's observer of the test result casts its value to `DataTests` by hand, and the lambda redeclares `item`, shadowing the outer `item` that holds the test id. The observer should use the typed value directly, so the code reads clearly and cannot fail on a bad cast.

In `SummaryTestFragment`, the `dataResultTest` observer receives `t` and casts it with `t as DataTests`. It then names the result `item`, which shadows the outer `item`. That outer `item` comes from `getIntFromArguments("test_id")`. The cast would throw if the value were ever some other type, and the shadowing makes it unclear which `item` is meant. I expect the view model's `dataResultTest` to be, or to be made, a LiveData typed as `DataTests`. If so, the lambda parameter is already the right type. I can name the parameter `item` directly, drop the cast, and drop the now-unused `DataTests` import.

The outer `item` is still shadowed inside the lambda. That is acceptable because the body only reads the test data, but I'd rather not make it worse. I still need to check `TestViewModel` to confirm that `dataResultTest` really carries `DataTests` and not `Any`. Otherwise this won't compile. Beyond compiling, a test should confirm that the summary still shows `testhisNumcorrect` when `memberTesthis` is present, and that nothing breaks when it is null.